When a finished HLS download plays from the library's own local URL, the video view does not report it as downloaded. Only streams played through the proxy and fully cached count. So anything that asks whether the stream is already downloaded treats an offline, finished download as if it were still streaming. A finished download's local playback should count as downloaded too.

Today the setup path works out whether mPlayUrl starts with HlsProxyNative.getProxyUrl(). If it does, the URL belongs to the library's local files and gets no proxy, so mProxy stays null. hasDownloaded() then returns mProxy != null && mProxy.isDownloadComplete(), which is false for exactly these local plays even though the whole stream is on disk. The cause is that the local check lives only as an inline boolean in setup, so hasDownloaded() cannot see it.

I'll move the check into a small static helper that both places call. Setup then behaves as before, and hasDownloaded() can OR in the local case. I'd rather re-check the URL than cache a field set during setup, because the helper stays correct whatever the call order. The helper has to handle a null URL, since hasDownloaded() may run before a URL is set, and an empty local root. Java precedence binds && before ||, so the proxy condition still groups as before. A test should pin two things: a URL under the local root reports downloaded with no proxy, and an ordinary remote m3u8 does not until its proxy finishes.